When a diff compares an old item and a new item and exactly one of them is null, areItemsSame throws an AssertionError. It should instead treat the two as different items and return false, as areContentsSame already does, so that lists where items appear or disappear as null compare without crashing.

Right now areItemsSame in DiffMoveListener gets the old and new values through the DiffOwner delegate. If both are null it returns true. If exactly one is null it hits throw new AssertionError(). The doc comment on areContentsSame even calls out that difference: it returns false for the one-null case. A null-versus-value pair is an ordinary situation, though: an item at that position was added or removed. So throwing there turns legitimate input into a crash. The simplest fix is to return the bothNull flag directly. That gives true for two nulls and false for exactly one, which matches areContentsSame.

I also have to update both doc comments so they describe the same behavior and no longer contrast the two methods. The non-null path, where both values exist, probably goes through separate logic that I'm not touching. A test should check three cases in areItemsSame: two nulls return true, old null with new non-null returns false, and the reverse also returns false, all without throwing.